MessageHolder's notification and FCM topic paths are barely tested. The current tests only check that showNotification returns true and that topic requests fail early when credentials or project settings are missing. Nothing checks that a notification is held back while the app is in front and posted otherwise, under the message's tag, with the right title and body. Nothing checks the actual topic subscription request either: its method, path and credential headers, or how HTTP failures are turned into error messages. Add tests that pin both behaviours so regressions in either show up.

MessageHolderTest already checks that a display built on a delegate reports showNotification() as true. It also uses assertIoMessage to confirm that sendTopicRequest rejects an empty FIS auth token or ID ("FIS auth token or FIS ID is empty") and a missing project or key ("Project ID or API Key is missing"). Those tests stop before anything reaches the system. The notification test never looks at whether the app is in the foreground or what ends up in NotificationManager. The topic tests never get to the network, so the URL, the headers and the status mapping are not checked at all.

For notifications I want a real service context rather than a bare application, so I'll use Robolectric.setupService on FirebaseMessagingService and hand that to MessageHolder. That way getSystemService gives me the shadowed ActivityManager and NotificationManager the holder actually consults. The payload goes into a Bundle with the "gcm.notification.title", "gcm.n.body" and "gcm.n.tag" keys and is wrapped in a TaggedDelegate. That helper probably already lives in this test, but it still needs a look. For the foreground check I register a RunningAppProcessInfo for our own pid through the shadow's setProcesses. With importance 100 the process counts as in front: showNotification must return false and no active notifications may exist. With importance 400 it must return true. I then fetch the posted notification from the shadow manager by tag "t1" and id 0, and check EXTRA_TITLE and EXTRA_TEXT. Reusing the same process info object and calling setProcesses again keeps the two states side by side in one test.

For topic subscription, mocking the connection class would only restate the implementation. Instead I'll start a real HttpsServer on a loopback address and let the production code do a genuine HTTPS POST. A LoopbackTls helper in the server test package supplies matching server and client SSL contexts for the registration host name. Whether that helper already exists, and how the host name ends up on the loopback server, still needs checking. The client side swaps HttpsURLConnection's default SSLSocketFactory. The test runs with ConscryptMode OFF so that this JDK default is what the connection picks up.

The handler records a single line per request: method, path, the x-goog-api-key header and the x-goog-firebase-installations-auth header. It answers with a status taken from a one-element array, so I can change the status between calls without restarting the server. Comparing the whole recorded list pins the exact path, the "app:news" topic segment and both keys, and also shows that a successful call makes exactly one request. Setting the status to 404 should give "Topic news failed: Not Found", and 503 should give "INTERNAL_SERVER_ERROR". Together these cover the client-error and server-error branches.

Cleanup matters because the default socket factory is global to the JVM. I save the trusted factory first, and in a finally block I stop the server and restore the factory, so a failing assertion cannot break later tests that make HTTPS calls. Responses are sent with a length of -1, meaning no body, so the code's handling of an empty body is exercised as well.

Beyond the two test methods, the file needs imports for the Android notification and activity classes, FirebaseMessagingService, the sun HttpsServer types, InetSocketAddress, the javax.net.ssl classes, Robolectric, ConscryptMode and server.LoopbackTls. Other files change alongside this one, but nothing in MessageHolder itself should need to change for these tests to express the intended behaviour.